Playing each of the quiz sound cues (suggestion question, new question, selected answer, shown answer, end of game) uses its own copy of the same reset, load, prepare and start steps. Only the sound file differs from one copy to the next. Any fix or tweak to how a sound is played has to be made five times, and the copies can drift apart. The cues should all go through one shared playback path. Callers must see exactly the same behaviour, and the public method names must stay the same.

Today each of playShowSuggestionQuestionMusic, playNewQuestionMusic, playSelectAnswerMusic, playShowAnswerMusic and playEndMusic builds an android.resource Uri from the package name and a raw resource id. Each then resets the shared mediaPlayer, sets the data source, installs an on-prepared listener that starts playback, and calls prepareAsync. The only difference between them is the R.raw id. The method just above them ends in the same prepareAsync call. It is probably the playMusic helper that already takes a resource id. Before relying on it I need to confirm that it does the same reset, setDataSource, listener and prepareAsync sequence with nothing extra, such as looping, that would change the cues.

Once that is confirmed, the cleanest route is to turn each public method into a one-line expression body that delegates to playMusic with its raw id. The callers keep their names and nothing else in the project has to change. I prefer this over a single public method taking an id or an enum, because that would push resource ids into every caller. It would also widen the change beyond this class. One subtlety: with expression bodies, each return type is inferred from playMusic. If playMusic returns Unit, the signatures stay as they are now. If it returns something else, I should declare Unit explicitly so the public surface does not shift.

The release behaviour described in the doc comment below stays as it is. After release the singleton player cannot be reused, and the cues behave the same way they did before. A test should check that each of the five methods loads its own resource: show_suggestion_question, new_question, select_answer, show_answer and end_music. It should also check that playback starts only after preparation, and that calling a cue after release behaves the same as it does now.